The deferred step that finishes acquiring the first DRM session in the offline licence helper does not act as the helper does. It always releases the session and reports success, ignoring a session error and leaving the manager unreleased. It should run the helper's own step instead.

Today, when `a` is 0, the runnable casts `c` to a `DrmSession` and calls `release(null)`, with no event dispatcher. It then completes the `SettableFuture` in `d` with null, and only a thrown exception turns into `setException`. That drops the helper's own handling. According to its description, the helper answers with the session's error, releases a failed session and releases the manager. Copying that logic here means reaching into state that is probably private, so I will call the helper's private step `lambda$acquireFirstSessionOnHandlerThread$3` by name. I look it up with the parameter types `(DrmSession, SettableFuture)` and invoke it on `b` with `c` and `d`. This matches how the sibling runnables now handle their offline-licence cases.

The catch changes meaning. A reflective failure, including an `InvocationTargetException` that wraps an error thrown inside the step, now becomes an `IllegalStateException` and no longer reaches the future. I have to confirm that `b` is always the helper instance for this case. A test should check two things: the lookup finds the method with that exact name and parameter order, and a session in an error state completes the future exceptionally, not with null.